The Flutter side of the app has no way to turn coordinates into a readable place, or a typed address into coordinates. Android's own geocoder can do both, but nothing connects it to Dart. The app needs a method channel that offers two calls. The first takes a latitude and longitude and returns a list of addresses, each with an address line, locality, country name and country code. The second takes an address string and returns a list of latitude/longitude pairs. Failures should reach Dart as a proper error, and any other method name should report "not implemented".

Today `configureFlutterEngine` in `MainActivity` sets up the widget channel handlers and hands the launcher channel to `LauncherPlugin`. No geocoding is wired in, so Dart has nothing to call. Android's `Geocoder` is the obvious backend. Its API differs across platform versions, and on newer releases results arrive through a listener on a thread that is not the main one. Flutter's `MethodChannel.Result` has to be answered on the main thread, so every reply needs to be moved there.

I'll add a third handler on a new geocoding channel. It will dispatch on `call.method` to "addressesForCoordinates" and "locationsForAddress", and anything else gets `notImplemented()`. The version differences go behind `PlatformCompat.reverseGeocode` and `forwardGeocode`. The callbacks are wrapped in `GeocodeListenerAdapter`, which takes a second argument of 0 or 1. I haven't settled what that argument means, so I need to check the adapter rather than guess. Success replies go through `runOnUiThread`. Errors go through an `ActivityLambda` built from the activity and the result, and I assume that also posts to the main thread. I should confirm that before relying on it, since the in-code comment promises both replies are marshalled. I could write a separate plugin class like `LauncherPlugin`, but keeping the handler inline gives it direct access to the activity's `runOnUiThread`, which it needs for the success replies. Addresses are flattened into maps by a small `addressMap` helper.

On edge cases: the arguments are force-unwrapped, so missing latitude, longitude or address will throw rather than return a channel error. That needs a look. `getAddressLine(0)` may be null when an address has no lines, so the map must allow null values. An empty result should come back as an empty list, not an error. Whether `Geocoder.isPresent()` should be checked first is worth considering. The constant for the channel name must also exist in the companion object. A test should cover method routing, the `notImplemented` fallback, the shape of the returned maps, and that replies arrive on the main thread without crashing.